Across the app, device-specific behaviour is decided by comparing `VConsts.hardware_type` against bare integers: 3, 10, 1, 4, 6 and so on. Readers can't tell which device a number means, so code comments keep repeating "hardware_type 3" without saying what that is. This is error-prone when adding a device or changing a rule. In the summary/shift-closing screen and elsewhere, each of these checks should say plainly which device it is about, for example the plain-phone build or a particular POS model. Behaviour on every device must stay exactly as it is today.

In this summary activity the hardware checks are scattered. In initView, `hardware_type == 3` hides the print button for both the statistics and record modes. printSummary skips sending to the printer when the type is 3. The password dialog path leaves the checkbox layout at its default visibility for 3. Both the closing path and the reprint-on-existing-end_time path branch on `hardware_type == 10` to choose `sendBanjieMessageToPrinter2` over `sendBanjieMessageToPrinter`. None of these lines says which device 3 or 10 is, and the comments above them only repeat the number.

The fix is to compare against named constants on `VConsts`. I'll use `NORMAL_PHONE` for 3, because the OilGunsStatics path toasts "手机端不支持打印" for that type, and `SUNMI_V2` for 10. The other codes get names too: `HUAYANG_DEVICE`, `HUAYANG_DEVICE_DEBUG`, `HEZI_DEVICE` and `ZHENGTONG_DEVICE_T`, used in LoginActivity, BaseApplication and SettingFragment. A Java enum would be tidier, but `hardware_type` is compared as an int everywhere, including in a `==` chain for Umeng keys and in `!=` guards. Static int constants keep every comparison's semantics and type unchanged and avoid touching how the value is stored or read. A broader refactor into a device-capability object is tempting, but it would mix behaviour changes into what should be a pure renaming.

Every constant must hold exactly the integer it replaces. Otherwise a plain phone would suddenly try to print, or the Sunmi path would fall through to the generic printer. I should also keep the direction of each comparison as it is, `==` versus `!=`, because several sites are negative guards. The odd empty `if (hardware_type != 1) {}` in RefundApplyActivity should just get the name, not be removed, so nothing else moves. The stale comments still say "hardware_type 3". They remain accurate but could later mention the phone name.

The other files need the same substitution, and `VConsts` needs the constants declared. I should also grep for any remaining literal comparisons in files I haven't touched. A test should pin down each constant's value, so that `NORMAL_PHONE` is 3, `SUNMI_V2` is 10, `HUAYANG_DEVICE` is 1 and so on. It should also check that with `hardware_type` set to the phone value, this screen hides the print button and printSummary sends nothing, while the Sunmi value selects the second closing-slip printer.